When the float ball's menu is open, the ball still tucks half off the screen edge after the idle delay, so the open menu slides away while the player is using it. The ball should stay put while the menu is open and tuck away again only after the menu is closed.

Today mCheckNotTouchRunnable moves the float to the nearer edge by half its size. On a 1080px screen, a 135px float ends up at x -67 or 1013. It does this whenever it fires and never checks the menu. Once the menu is open, the delayed tuck drags the whole float, menu included, half off screen. I could try to cancel the pending runnable when the menu opens. That would mean finding every path that posts it. It is simpler for the runnable to return early whenever menuLayout is VISIBLE.

That leaves an edge case. After the menu closes, nothing would tuck the ball back. So in the close-button branch I also post mCheckNotTouchRunnable on mUnserListener with DELAY_CHECK_FOR_DISAPPEAR. The test should do two things. First, open the menu, advance time and check that x stays 0. Second, close the menu, advance time and check that x becomes minus half the width.